Several view accessors carry an odd "2" suffix, and two zoom methods have names that say nothing about zooming. For example, TextAreaView has isSingleLine2 and ProgramWorkSpace has updateShader and updateBorderTiming. The names should say what the methods do, so readers and callers are not misled. Behaviour must stay exactly the same.

In TextAreaView, isSingleLine2 simply returns model.isSingleLine(). pause() and resume() call it to choose between the base EffectView behaviour and the single-line path, which uses the paused flag and singLineView. The "2" suffix carries no meaning and hides that this is the plain single-line query. I am renaming it to isSingleLine and updating both call sites in pause() and resume(). Their logic stays untouched. The same cleanup goes across the related views. EffectView's isEffectEnable2 becomes isEffectEnable. BorderLayout's isBorderEnable2 becomes isBorderEnable, along with its callers in AreaView and ProgramWorkSpace. ProgramWorkSpace's scale-stepping methods, commented as zoom in and zoom out, become zoomIn and zoomOut.

I am doing a straight rename rather than keeping deprecated aliases. That keeps the API from having two names for one thing. The risk is that a subclass may already declare a method named isSingleLine or isEffectEnable with a different meaning, which would turn the rename into an accidental override. I still need to search the project for such clashes and for remaining references to the old names. A test should check that pause and resume still behave the same in both single-line and multi-line modes.